The extension function for querying qualification account data does not line up with the repository, data-source and JSON-decoder API that the rest of the project now uses. The other query helpers (banner, accept waybill, waybill image upload) are being moved onto the same names at the same time. This function should reach the repository context, the logged-in user's token and the typed list decoding through that current API. Its behaviour must stay as it is: the same offline failure result, the same header rules and the same list and item results.

Today `queryQualificationAccountData` does three things. It checks the network through `context` on `ZXBaseRepository`. It reads the session id with `userManager!!.getUserToken().si`. For list results, it parses the payload with `JsonDecoder.parseJson(data, type)` and casts the result to `BaseListBean<QualificationAccountInfoBean>`. The sibling helpers are being moved to `repository.mContext`, property-style access (`userManager.userToken`, `gson`, `commonService`) and a single `JsonDecoder.decodeType(json, type)` that returns an untyped value the caller casts. So this file probably stops compiling against that surface, or at best stays out of step with it.

I will follow the same pattern here instead of adding a local adapter or keeping a second decoder entry point. The other helpers already settle on `decodeType` with an explicit cast, so one spelling everywhere is simpler. In this function that means three edits: the network check uses `mContext`, the header uses `userToken.si`, and the list branch calls `decodeType` while keeping the existing `as BaseListBean<QualificationAccountInfoBean>` cast and the `TypeToken.getParameterized` type. The item branch already uses `remoteDataSource.gson.fromJson`, so it stays. Logic stays too: offline still returns -1 with the same message, and si is still null when the user is not logged in or when apid is in `HttpConfig.errorCodes`. The `!!` on `userManager` remains.

The remaining helpers still need a look for any leftover getter-style calls. A test should pin down three things: the offline early return for both the list and item shapes, si being present or null under the two header conditions, and a list payload decoding into `QualificationAccountInfoBean` elements rather than raw maps.